The check that spots the final step of the first tutorial uses a hard-coded 33. Nothing ties that number to the tutorial's real length, so adding or removing a step quietly breaks the end-of-tutorial handling. Define the last step once, under a clear name, and use that.

In InteractiveController, one condition decides whether the current tutorial has reached its closing step. It checks each TutorialType against a fixed step number: 4 for DESTROY_TERRORISTS, 6 for IMPROVE_RELATION, 7 for TUTORIAL_TRADE, 33 for FIRST_TUTORIAL, 4 for WE_ARE_UNDER_ATTACK, and any step for GIVE_GIFT. The FIRST_TUTORIAL value is the one most likely to drift, because that tutorial is long and probably still being edited. The bare 33 does not say what it means. Other code that tracks the tutorial's length probably uses the same number, and it would have to be found and changed by hand.

I will replace the literal with a named constant, FIRST_TUTORIAL_LAST_STEP, which has to hold 33 so behaviour stays the same. I am only touching this case for now. Other places that use 33 for the first tutorial still need a look, so they can share the constant. A test should pin that step 33 of FIRST_TUTORIAL still fires this branch and that step 32 does not.